The serializer for StaticProduct registers its six optional JSON keys through a call named `l`, which says nothing about what it does. Readers of the descriptor setup cannot tell that it declares elements. The calls should say plainly what they do, without changing the serialized format.

The static initializer builds a PluginGeneratedSerialDescriptor for "com.fentavio.peltedor.data.StaticProduct" with a count of 6. It then registers title, price, sales_price, lowest_price, url and image_urls, each flagged optional with true. The registering method is called as `l`, which is unclear. The element order matters, because the deserializer's seen bits and the order in a() depend on it. So I keep the same six names in the same order, each with the same optional flag, and only switch the call to addElement.

The neighbouring FallbackProductDataSerializer is getting the same treatment: decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure replace the letter calls. The rest of this file, including a(), probably needs the same look. A test should round-trip a StaticProduct with some keys missing. It should confirm that the element names and indices 0 to 5 are unchanged and that absent keys are still accepted.